The custom viewfinder's frame and scan-line bitmaps sometimes render faded or semi-transparent, because they pick up whatever alpha the shared paint last had. Reattaching the view after a detach can also leave the scan animation in a stale state. Both bitmaps should always draw fully opaque, and animation state should be clean after detach.

In onDraw, CommonViewfinderView draws frameBitmap and scanLineBitmap with the same paint field that the other drawing steps also use. Those other steps probably change the paint's alpha, for example for the mask, the laser or result points, and nothing resets it before the bitmaps are drawn. So the bitmaps inherit a leftover alpha that depends on draw order. The lightest fix is to set alpha to 255 right before each drawBitmap call. A separate bitmap-only Paint would also work, but it means another field. Setting the alpha right at the call site is clearer about the intent. The fallback solid-colour line still needs a look to confirm it sets its own alpha.

In onDetachedFromWindow, scanAnimator is cancelled but the reference stays. I null it out so a later attach or draw builds a fresh animator instead of reusing a cancelled one. Before relying on that, I still need to check that the startup code handles a null animator. A test should pin down that the bitmap draws use alpha 255 even when the paint arrives with a lower alpha, and that after detach and reattach the animator is recreated and keeps running.